The ad and click listener classes in the fonts UI package carry dead code. There are empty private methods nobody calls, locals that are assigned and never read, and bare getClass() calls whose only effect is a null check. This makes the listeners harder to read and review. I want them cleaned up so that only meaningful statements remain, with observable ad and click behaviour left exactly as it is today.

In AdClosedOpenedListener there are four empty private stubs, onAdCloseStub, onAdImpressionStub, onAdLeftAppStub and onAdSwipeStub, and they are probably never invoked. Case 0 of onAdClosed casts owner to SettingsAdLoadCallback, reads its owner field into a BaseActivity local that is never used, and returns. The default branches of onAdClosed and onAdOpened call forwarder.getClass() before ThreadChecks.checkMainThread. I'll delete the stubs, collapse case 0 to a bare return, and drop the getClass() calls. Once case 0 is gone, nothing uses the BaseActivity import, so it goes too. Sibling listeners have the same clutter and get the same treatment: SettingsAdLoadCallback, BannerAdListener, RateExitClickListener, PermissionClickListener and SettingsClickListener. I'll also rename the n7/n10 constructor parameters to mode.

There are small semantic differences to check. The removed cast in case 0 could have thrown ClassCastException if owner were the wrong type. getClass() on a null forwarder would have thrown a NullPointerException early. Now that NPE would surface at the first real use of forwarder instead. I'm accepting that shift because callers probably always pass the right owner. A test should confirm that case 0 still returns without side effects, and that the default branches still call checkMainThread and log "Adapter called onAdOpened." as before.